The exit-dialog test and the privacy-activity test each carry their own identical private helper that traps System.exit and reports the exit status. Two copies of the same fiddly security-manager code can drift apart, and the next test that needs to check an exit would copy it a third time. The exit-trapping logic should live once, in the shared test support, and both tests should use it with unchanged behaviour.

Right now ExitDialogTest and PrivacyActivityTest each define a private static exitStatus(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It then runs the action, swallows that exception and clears the manager in a finally block. It returns the recorded status, or -1 if no exit happened. The two bodies match line for line, including @SuppressWarnings("removal"). GameHost already acts as the shared test helper class, since both tests call GameHost.view and PrivacyActivityTest imports it, so it is the natural home for the helper.

I'll move exitStatus into GameHost as a public static method with the same body and javadoc. The java.security.Permission import moves with it. Then I'll point every call site at GameHost.exitStatus: one in ExitDialogTest and two in PrivacyActivityTest. Each test drops its private copy and its now-unused Permission import. ExitDialogTest may need a GameHost import if it lacks one; I still need to check that. The finally reset stays, so a failed action still clears the manager and later tests are unaffected. No new test is needed, because the existing assertions that the exit status is 0 already cover the helper.